The account methods in the cloud service are cross-wired. Logging in creates a new account, registering tries to sign in an existing one, and asking for a password-reset email performs an ID-token sign-in instead of sending any mail. The user's name and email also come back swapped. Sign-up, sign-in, reset mail and token sign-in should each do what their names say, and name and email should be returned correctly, so that profiles and auth flows behave as users expect.

Right now `login` forwards to `authHelper.createAccount` and `register` forwards to `authHelper.signIn`. `sendPasswordReset` hands the email to `authHelper.signInWithIdToken` and returns a `Result<String>`. `getUserEmail` returns `getDisplayName` and `getUserName` returns `getEmail`. Callers have adapted to this. `ProfileController` calls `login` on its sign-up path and `register` for plain sign-in. It calls `sendPasswordReset` with an ID token and reaches for `updatePassword` to send the reset mail. It also crosses the name and email getters in `applyBasicInfo` to undo the swap. Each caller's workaround hides one crossed wire in the service.

I'll route each public method to the helper call that matches its name. `sendPasswordReset` goes to `authHelper.sendPasswordReset` and becomes `Task<Result<Void>>`, since a reset mail yields no user id. ID-token sign-in keeps a home of its own as `signInWithIdToken`, behind the same offline and already-logged-in guards as its neighbours. Fixing only the callers would keep names that mislead the next reader, so the service itself gets fixed.

Every caller then has to flip back. In `ProfileController`, sign-up uses `register`, login uses `login`, the token path uses `signInWithIdToken`, and the reset uses `sendPasswordReset`; the comments say sign-up where they meant it. Test setups that created accounts through `login` move to `register`. AboutUs expects `login` for an unknown user to fail with ERR_AUTH_NO_USER. A new test should check the whole round trip:
- register, then `getUserEmail` returns the address;
- log out and `login` succeeds;
- `sendPasswordReset` succeeds;
- a provider-token sign-in yields the right email and display name.